The nested subclass that `ContractPurchaseOrderComboBox.createEmptyComboBox` returns has a misleading name, `ContractPurchaseOrderComboBoxClosure`. It is not a closure, so anyone reading stack traces or class names is confused about what it is. Give it a name that says it is the empty combo handed out by that factory. Its behaviour should not change.

Today `createEmptyComboBox(boolean displayInactiveHighlighted)` builds a fresh `ContractPurchaseOrderComboModel` and wraps it in the static nested class `ContractPurchaseOrderComboBoxClosure`. That class's constructor calls `super(model)` and then `setHighlightUnavailableObject(displayInactiveHighlighted)`. Nothing about it captures state the way a closure would, and its doc comment already calls it the combo that `createEmptyComboBox` hands out. I'm renaming it to `EmptyComboBox` so it matches the factory and that comment. Because it's nested in `ContractPurchaseOrderComboBox`, the short name can't collide with similar helpers in other combo classes.

The constructor body and the doc comment stay as they are, so behaviour is identical. The class is package-private, so the only other references would be in the same package, probably in tests or sibling classes that use `instanceof` or construct it directly. I still need to search for those and update them. A test should check that `createEmptyComboBox(true)` and `createEmptyComboBox(false)` return an `EmptyComboBox` with highlighting set to match the flag.